The 4399 splash activity is hard to read and review. Its analytics reporting uses numbered local maps such as adsInMethodParams1 through adsInMethodParams5 and convergeAdsInMethodParams2. The numbers do not match the events they carry, and the same name means different events in different callbacks. The container lookup also carries a redundant cast. I want the names to say which event each map reports, and the needless cast dropped. Behaviour must stay exactly as it is: the same events, the same keys and values, and the same timing. This keeps future changes to the reporting from going wrong.

Each callback in AU4399SplashActivity builds a fresh HashMap, fills it with ADS_NETTYPE "40" and ADS_TYPENAME "splash", and passes it to SGAdsProxy.getInstance().reportAnalyse with a pair of event constants. The converge maps leave out the nettype. showAd reports PLAY_ADS_BEGIN, SHOW_ADS and PLAY_CONVERGE_ADS_SHOW before loading. onSplashExposure reports SHOW_ADS_SUCCESS, PLAY_ADS_SUC and PLAY_CONVERGE_ADS_SHOW_SUCCESS. gotoNextUI reports CLOSE_ADS, onSplashLoadFailed reports PLAY_ADS_FAIL, and onSplashClicked reports CLICK_ADS.

The trouble is the naming. adsInMethodParams1 is the begin event in showAd, the play-success event in onSplashExposure and the fail event in onSplashLoadFailed. The suffix numbers look like an ordering, but they follow none. A reader checking which map goes with which constant has to trace each one. That is how a copy-paste slip, such as sending the wrong map with an event, would go unnoticed.

I will name each local after the event it carries: beginParams, showParams, convergeParams, closeParams, showSuccessParams, playSuccessParams, failParams and clickParams. convergeParams appears in both showAd and onSplashExposure, which is fine because they are locals in separate methods. The contents and the calls stay the same, and so does the order of reports in every method. I am also dropping the (ViewGroup) cast on findViewById in onCreate. The cast is redundant only if findViewById is generic, so the build needs to confirm that before I rely on it. The activity's own comments say adContainer must be set before showAd, and the ordering there stays as it is.

The code invites a different approach: a small helper that builds the nettype and typename map, since the same three lines repeat many times. I am not doing that here. The converge events omit ADS_NETTYPE, so a helper would need a flag or a second variant. The banner plugin and other classes repeat the same pattern, so a shared helper belongs in its own change that covers all of them. For now I want a rename that is plainly behaviour-preserving and easy to review. The related files get the same kind of cleanup: showpamar in AU4399BannerAdsPlugin, the *Job JSON objects in WXEntryActivity, the with and senceName parameters in SoulSdk, and the unused locals in ChannelSdk.

Before I call it done, the edge cases need a check. No renamed local may shadow a field, and none may clash with another name in the same method. Every reportAnalyse call must still receive the map that was just filled beside it. The comments about reporting before load, and about counting these events even when the load fails, still hold, because the order does not change.

No logic changes, so a test should pin the observable reporting. With SGAdsProxy stubbed, showAd should produce exactly the begin, show and converge-show events in that order. The first two carry nettype 40 and typename splash, and the converge event carries typename only. Exposure, close, failure and click should each report their constants with the same payloads. A failed load should still go on to gotoNextUI. A compile check covers the dropped cast.